Tapping the one-button home-screen widget opens the main screen. What happens next depends on membership. A free user should get a toast saying the widget is for premium users, and nothing else should start. A paying user should go the same way the power button goes: first the screen-capture consent, then, once it is granted, the main service starts. None of this is checked by the main activity tests today. The widget can break without any test noticing, and that matters most for paying users, because the widget is a premium feature.

Right now the test helper `launch` writes preferences and builds `MainActivity` with no intent. Every test therefore starts the activity the way the launcher icon does, and none can start it the way the widget does. The purchase helper `hand` passes exactly one product to the app's `purchasesUpdatedListener`. That means I can't describe a user who owns nothing, and I can't describe one who owns several things.

What I need is coverage of the widget's entry point. The widget starts the activity with an intent. The activity then waits for the membership answer before it acts on that intent. So a test has to do three things: start the activity with the widget's real intent, supply the membership answer that Play would give on a phone (connected, with some purchases or none), and then let things settle.

I could write the intent by hand with whatever action or extras I think the widget sets. I don't want to, because that test would pass even if the widget stopped sending those extras. Robolectric's shadow `AppWidgetManager` can create a real `OneButtonWidget` instance with its layout. I can call `onUpdate` on it, click the `R.id.button` view in the rendered widget, and take the next started activity from the application shadow. The intent that comes out is the one the widget actually builds. I'll wrap that in a small `widgetTap()` helper. A second helper, `answerWidgetTap(vararg products)`, will launch with that intent, put the membership manager in the connected state, hand it the products, and settle.

To support this, `launch` gets a nullable `intent` parameter that defaults to null. I'm putting it before `prefs` so the existing callers that pass `prefs` as a trailing lambda still compile. `Robolectric.buildActivity` accepts a null intent, so the old behaviour stays the same. `hand` becomes a vararg. Existing single-product calls keep working, calling it with no arguments gives an empty purchase list (a free user), and several arguments give several purchases. I also need imports for `Activity`, `AppWidgetManager`, `OneButtonWidget`, `MainService`, `assertNull` and `ShadowSettings`.

There are some edge cases to handle. For the free user, passing an empty list must still count as an answer, otherwise the activity would keep waiting and the test would fail for the wrong reason. The paid path goes through the overlay permission, so I'll call `ShadowSettings.setCanDrawOverlays(true)` first. If I don't, the flow probably stops at an overlay-permission screen and never reaches the consent. The paid product is taken from `R.string.membership_ad_remove`, so the test doesn't depend on a literal product id.

The free-user test should check two things: the toast text equals `R.string.toast_widget_only_premium`, and the activity starts nothing afterwards. The paid-user test should take the consent intent from the next activity started for result and feed it back with `RESULT_OK`. It should then check that the next service started on the application is `MainService`. That confirms the widget reaches the same path as the power button.